Some imports in this file are aliased to names that don't match the real types. CameraX's `Config.OptionMatcher` appears under a different name, which makes the code harder to read and search. Reference the type by its real name, with the same behavior.

Right now `Config.OptionMatcher` is imported under the alias `ConfigOptionVisitor`. The only use I know of is the `visitor` parameter of `applyConfig`, which hands it to `config.getConfig().findOptions("", visitor)`. The alias suggests a visitor type that doesn't exist in CameraX, so anyone reading `applyConfig` has to check the import to find the real type. I'll import `Config.OptionMatcher` directly and use `OptionMatcher` in the signature. It's a pure rename and compiles to the same type, so Java callers of the `@JvmStatic` method see no difference.

I'm not renaming the `visitor` parameter itself. The file also aliases `Player` to `MediaPlayerEvents` and `Timeline` to `MediaTimeline`. Those are a separate cleanup and probably need their own look. Before finishing I'll search the rest of the file for any other `ConfigOptionVisitor` references. No new test is needed beyond the build compiling.